The history list no longer fits the shared bookmarks/favorites base class it extends. That base class now uses different names for its list hooks and shared state, so this adapter's @Override methods and field references no longer match and the history screen stops compiling. The history tab still needs to load its first page, page further on scroll, filter rows by the search text, delete a single row and clear all history, exactly as it does today. Nothing about what the user sees should change; the adapter only needs to follow the base class again.

Today this adapter extends a class from the tabs library and overrides five hooks: initList, loadMore, fillEntries, clearAll and deleteEntry. It also reads and writes inherited state: items for the raw BookmarkItem rows, entries for the display rows, filter for the search text, endReached for the end-of-paging flag, and it calls initListView. initList creates the DownloadDatabase, loads the first page and, if the items list is not null, fills entries with clear set to true and builds the list view. loadMore fetches the next page after lastId, appends it and notifies the adapter.

The need is a naming mismatch. The base class probably renamed these members, and since every hook here carries @Override, the old names either fail to compile or stop being called. Each name has to map to its new counterpart. initList becomes reloadFavorites, loadMore becomes loadNextPage, fillEntries becomes onDownloadsLoaded, deleteEntry becomes removeFavorite, and the method that wipes history becomes detectUsLocale. That last name says nothing about clearing history, and it is unclear why it is called that. I still have to use it, because it is what the base class declares for this slot. I should confirm that against the base class before relying on it. The fields follow the same pattern: items becomes downloads, entries becomes favorites, filter becomes query, endReached becomes allLoaded, and initListView becomes refreshAdapter.

The code itself suggests another route: keep the old names here and add bridging methods or fields in the base class. That would leave two vocabularies for the same state, and other subclasses of the base would drift further. A straight rename keeps one set of names and changes no logic, so that is what I'll do. I won't restructure anything while I'm in here.

The behaviour has to stay exactly the same. Paging still uses DownloadConfig.maxConnectionsPerHost as the page size. An empty page leaves lastId untouched. allLoaded is set when a page returns fewer rows than that size, both in loadFirstPage and in loadNextPage. onDownloadsLoaded still recreates favorites when it is null or when clear is true, and otherwise appends. The filter is still case-insensitive on title or URL, and a null query keeps every row. removeFavorite still deletes from the database by the id stored in the favorite, removes from downloads and favorites, and calls notifyDataSetInvalidated.

The rename has to be complete. The lowercase calls on query, the synchronized modifier on loadNextPage, and the clear flag passed from reloadFavorites all need to carry over. A single missed reference to an old field would likely fail to compile, or worse, resolve to something else if the base class still has a field with that name. I also need to check every other subclass of the same base class, such as the bookmarks adapter, and every caller that used the old method names. Those callers might be scroll listeners or context-menu handlers in the activity, and they all need the new names.

For tests, compilation with the @Override annotations already catches signature mismatches. Beyond that, a test should check four things. First, reloadFavorites with fewer rows than the page size sets allLoaded and advances lastId to the last row's id. Second, loadNextPage appends rows without clearing favorites. Third, a mixed-case query matches titles and URLs regardless of case. Fourth, removeFavorite drops the row from the database and from both lists.